The project classes call null-check and equality helpers through an unreadable import, `k7.c2_2`, whose names (`f`, `a`) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics, with clear names and the same behaviour.

Today `DbProjectWithVideoRecordings` calls `c2_2.f(project, "project")` in its constructor to reject a null project. Its `equals` uses `c2_2.a` to compare `project` and `videoRecordings`. From the usage, `f` is probably a not-null parameter check and `a` a null-tolerant equality. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and the calls one for one.

Behaviour should stay the same. A null project still fails construction. A null `videoRecordings` list is still allowed, and `areEqual` treats two null lists as equal. I keep the edit purely mechanical: no change to field order or to what `equals` compares. The sibling classes `Project`, `DbProject` and `ProjectMapper`, the DAO and the call adapter factory move off the same helper together, so nothing in this package still refers to `c2_2`. A test should check three things: a null project throws, a null list constructs, and `equals` holds for matching projects with equal or both-null lists.